The view visibility helpers `show` and `invisible` now live in the shared `app.util` package and are no longer in the presentation extensions package. This speciality adapter still imports them from the old location, so it does not compile. It needs to point at the shared helpers to build again.

This adapter binds `ItemToolsSpecialityItemsBinding` and works with `ToolsPopularAdapter`, `PopularViewHolder` and `MixPanelComponent`. It toggles view visibility with the `invisible` and `show` extension functions, and today it imports them from `com.vallezo.tcsmedics.presentation.extensions`. Those helpers are being consolidated under `app.util`, so the old imports stop resolving. The smallest correct fix is to repoint the two imports and leave the call sites alone. The extensions should keep the same names and receivers, so the calls stay valid.

I don't want typealiases or forwarding wrappers left in the old package. They would keep the duplication that the move is meant to remove. Other files that import from the old package probably need the same update, and I still need to check for any remaining references. Before I rely on the call sites compiling unchanged, I should confirm that the `app.util` versions have matching signatures, for example that they are still extensions on `View`. No new test is needed here. A successful compile, plus visibility behaving as before in the speciality list, covers it.